The fleet group detail screen needs to show a group's service-fee discount the way users read it. A group that pays 80% of the service fee should appear as an 8折 offer. Today nothing checks what the screen actually shows, so a wrong label would go unnoticed.

Right now the group detail test waits for two items and checks the group name. It then casts the first item to GroupChargeStationData.ResultsBean and asserts that getGroupDiscount().getPercentage() is 80.0. That only proves the response was parsed. The screen could render the rate wrongly and the test would still pass, for example as 2折, as 80折, or not at all. The value users care about is the label, so that is what the test should check.

I'll drop the cast and the GroupChargeStationData import. Instead I'll wait until AppHarness.visibleText of the decor view contains "当前可享\n8折优惠\n服务费折扣". This pins down two things. First, a percentage of 80 means the group pays 80%, which reads as 8折, not its complement. Second, the three pieces of the label appear together, in that order. Loading is asynchronous, so this needs waitUntil rather than a single read. I'll add a short comment saying 80 is the share the group pays, so the "8折" expectation isn't mistaken for a discount of 80%. Non-integer rates such as 85 (which should read 8.5折) probably need a look in the formatting code, but this fixture only covers 80. The tab-switch checks after this stay as they are.